The helper class in app.compose.bridge is called JbBridge. The name says nothing about what it holds: the Material/Compose widget helpers for live regions, roles, compositing strategy, font size, max width and divider thickness. Callers across the UI code should reach these helpers under a descriptive name, so readers can tell what the bridge is for.

Right now SemanticsAction imports app.compose.bridge.JbBridge. In one semantics block it calls JbBridge.setLiveRegion with 0 before setting the test tag from $title. In a clearAndSetSemantics block it calls JbBridge.setRole with 0 after setting the content description. Other call sites use the same class for setCompositingStrategy, fontSize, maxWidth and dividerThickness. The problem is only the opaque name. Nothing about behaviour needs to change.

I'm renaming the class outright to MaterialWidgetBridge rather than adding a wrapper or alias. That way the unclear name doesn't stay around next to the new one. Every importer has to switch over together, or the build breaks. That includes ErrorSemantics, ActionCallback, SemanticsBlock, TextLayoutKt, TranslateContentLambda, LanguageItemContent, MicButtonsLayout, and one file that only imports it. Method names and arguments stay the same, so call sites change only the class qualifier. A compile across the whole project is the main check that no reference is left. Existing semantics tests should still see the same live-region and role values as before.